The stream-logging helpers in BackupSchedulerBase use terse names: a parameter called `str` and a single-letter local `l`. The local is easy to misread as the digit one. The helpers should read clearly without any change to what gets logged. This matters because other code builds on the base class.

Both logOutput and logError follow the same steps. They return early when the incoming string is null. Otherwise they build a line prefixed with either "[OBM.OutputStream][cmd] " or "[OBM.ErrorStream][cmd] " and pass it to logger.logInfo or logger.logError, but only if the EventLog is non-null. The problem is only readability: `str` says nothing about its role, and `l` looks like `1` in many fonts. I'll rename the parameter to `text` and the local to `entry` in both methods so they stay parallel.

I won't merge the two methods into one shared helper. That would change more than naming, and the two differ in which logger method they call. The rename is purely local, so the signatures' types and order stay the same and callers need no change. The null checks, prefixes and logger guards stay exactly as they are. Existing tests, if any cover these helpers, should pass unchanged. At most I'd check that a null text and a null logger both log nothing, and that the prefixed text is still exact.